When a cut-out is saved from the feather screen, the trim around the subject drops its last column and row of pixels. A subject that touches a single row or column is not trimmed at all. The saved image should keep the subject's full extent, edge pixels included.

The loop in FeatherActivity scans every pixel and finds the bounds of everything that is not ARGB 0. Those bounds are iLeft, iTop, iRight and iBottom, and iRight and iBottom hold the last non-transparent column and row. The size is then taken as iRight - iLeft and iBottom - iTop. That treats an inclusive end as exclusive, so Bitmap.createBitmap cuts off the subject's rightmost column and bottom row. It also makes a one-pixel-thick subject come out as size 0, which falls through the newW > 0 && newH > 0 guard and leaves the capture untrimmed.

The fix is to add one to each dimension. The guard can stay as it is. An empty image still leaves iRight at 0 against a large iLeft, so the size stays non-positive and the full capture is kept. The comments that describe the off-by-one need rewording. PhotoEditor has the same trim with the same mistake and should be fixed the same way. Existing tests that expect 119×89 or 191 pixels will then expect the whole frame. A new test should place a subject with a distinctly coloured bottom-right pixel in a transparent photo and check that the exact width, height and that corner pixel survive the save.